Tapping the register button in the Register screen sends the registration request straight from the click handler on the UI thread. This freezes the screen while the server answers, and newer Android versions refuse the call outright. The request should run in the background, with the server's reply still shown in a dialog.

Right now the click listener builds the UrlEncodedFormEntity from `list`, posts it to `url` with a DefaultHttpClient, reads the body into `yy`, and builds the AlertDialog, all on the main thread. Blocking network I/O there stalls the UI, and on newer Android versions it throws, so the catch probably just prints a stack trace and no dialog ever appears. I'll wrap the whole try block in a plain Thread. Only the dialog goes back through runOnUiThread, because a dialog can't be built from a worker thread. This matches the approach being applied to the login and POST handlers in HttpAndroidActivity, so all the screens handle it the same way.

The inner runnables capture `list`, `url` and `yy`, so each must be final or effectively final. That needs checking. Failures stay as printStackTrace with no user feedback, just as they are now. The test helper should pin down the asynchrony. Right after performClick, the latest dialog must still be the earlier one. Then it waits until a new dialog shows up and checks that its message is the server reply.